The location helper no longer matches the shared helpers it relies on. The location error dialog now expects a different listener, so the helper's "open settings" handling no longer matches it. The permission and settings-navigation helpers it calls have also changed. The helper should build again against these. Coarse-location checks, retry, opening location settings and cancel should keep working as before.

Today the helper checks coarse location through PermissionHelper.getInstance().hasPermission and wraps that call in a try/catch that prints the stack trace. When the error dialog is shown, it passes a LocationErrorDialogCallback whose onOpenSettings calls SystemSettingsHelper.openLocationSettings. DialogFactory.showLocationErrorDialog now takes a LocationDialogListener. With network it calls onRetry from the yes button, without network it calls onSettings from that button, and the no button calls clickCancel. The helper's anonymous object therefore has to implement that listener and rename its settings override to onSettings. Otherwise the no-network path has nothing to call.

The least invasive route is to switch the types and method names in place: PermissionChecker for the permission check and PageNavigator.openLocationSettings for settings. Wrapping the new helpers in local adapters would only add indirection, so I won't. The retry path stays as it is and still goes back through requestLocation, so results keep flowing through onLocationStatus. The isEnabled guard also stays. I use isGranted on the checker here, but RegularPermissionDialogs calls hasPermission on the same checker, so I still need to confirm which method it really exposes. A test should cover three cases. Without network, the yes button reaches PageNavigator. With network, retry calls requestLocation again. checkCoarseLocationPermission reflects what the checker returns.